The main screen and its related screens are full of bare numbers and strings: permission request codes, activity request and result codes, the origin codes that tell the conversation screen where it was opened from, slide-menu and settings positions, language codes and the store link. Each sending and receiving side repeats the same literal on its own, and only comments explain what the numbers mean. One mismatch breaks a flow without any compile error. I want every such value defined once under a readable name, and app behaviour unchanged.

Right now MainActivity asks for READ_CONTACTS, RECEIVE_SMS and CALL_PHONE with the codes 2000, 2001 and 2002. onRequestPermissionsResult switches on those same numbers, and it also calls itself with 2001 or 2002 to move along the chain when a permission is already held. The loading handler uses arg1 = 0 on the sending side and case 0 on the receiving side. The add-contact result is case 100. The conversation is opened with PASS_DATA_FROM set to 1. The slide menu switches on raw positions 0 to 8, the language dialog maps 0 and 1 to "vi" and "en", and the first-run check compares against "NONE". The Play Store URL is written out twice, and the KitKat check compares against 19. Only the comments say what any of these mean.

The trouble is that these values are shared across files. ContactManagement.openContactSystem starts the picker with 100, and MainActivity and NewMessageActivity both expect 100 back. The origin codes 1, 2 and 3 are written in MainActivity, Util's notification intent and NewMessageActivity, and ConversationActivity reads them with 0 as the default. NewMessageActivity returns result 1000 to a request that ConversationActivity made with 101. SettingActivity switches on positions that must follow R.array.settings. If any sender and receiver drift apart, nothing fails to compile. So I'll define each value once, in Defines or Device, and make every site refer to it.

I'm keeping them as static final ints and Strings rather than enums. Permission request codes, activity request and result codes, Intent int extras, Handler arg1 and adapter positions are all plain ints in the Android APIs, and each switch case label needs a compile-time constant. An enum would need conversion at every boundary and would add nothing here. The language codes belong in Device, next to setLanguage and getLanguage, as LANGUAGE_VI, LANGUAGE_EN, LANGUAGE_NONE and the dialog indices LANGUAGE_VALUE_VI and LANGUAGE_VALUE_EN. For API levels I'll use Build.VERSION_CODES.KITKAT and HONEYCOMB instead of new constants of our own.

Each new constant must hold exactly the literal it replaces. Otherwise pending permission callbacks, existing notification PendingIntents and the RMS-stored language would stop matching. "NONE" needs particular care, because RMS.getLanguage probably returns that string as its stored default, and I still need to check that side. The common inbox and the other inboxes use different position layouts, so they get two families of menu constants, MENU1_* and MENU_*. For the last entry I'm reusing the existing REMOVE_ADS names even though the handler opens the version screen. Ideally I'd rename those, but that is a separate change. One benefit of named labels is that the compiler will reject two cases in the same switch that end up with the same value.

The other files change in step with this one. ConversationActivity's default and its comparisons, plus the edit result and request codes. NewMessageActivity's case, setResult and origin extra. Util's notification extra. ContactManagement's picker code, which needs a new import of Defines. SettingActivity's position switch. The comments that quote raw numbers should now describe the meaning and leave the digits out.

Tests should pin down the values themselves: the three permission codes, the contact request code, the edit request and result codes, each conversation origin, every menu and settings position, and the language strings all equal their old literals. Opening a conversation from the main list, from a notification and from a new message should still take the same branch. The permission chain should still move from contacts to SMS to phone when earlier permissions are already granted. Each menu row in every inbox level should trigger the same action it did before.